When a shape formula argument is an adjust index, the generator narrows the index to an int before asking the shape for its adjust value. The adjust-value lookup should accept the index in the argument's own numeric type, so no silent narrowing happens.

Today there are two places in ShapeGeometryGenerator that read an Argument.AdjustIndex: one builds a ConstantFormula and one builds a DrawingMLSTCoordinate. Both cast formOp.value or formValue.value to int and pass that to shape.getAdjustValue. The cast hides any mismatch between the argument's value type and the lookup's parameter type, and it quietly truncates whatever does not fit. Since other files change too, I intend to make getAdjustValue take the same type that Argument values carry, probably moving the conversion or range check into the shape. Then both call sites drop their casts and pass the value straight through.

I am not adding a local conversion helper here, because the index meaning belongs with the shape's adjust list and should be checked in one place. The (long) cast on the coordinate result stays as it is, since it concerns the returned value, not the index. Callers of getAdjustValue elsewhere need a look so they still compile. A test should cover both the formula path and the coordinate path and pin down that a valid adjust index returns the right adjust value.